The module provision factories, including the one for NotificationsPresenterContract, guard their @Provides results with the generic null check. A null from ActivityModule should fail with a message that points at the @Provides method, not a bare null-pointer failure. The factories should also stay consistent with one another.

Both the static provide method and get() call the module's provideNotificationsPresenter and then pass the result through Preconditions.checkNotNull. That generic check gives no hint that the null came from a @Provides method in ActivityModule, so a bad binding is hard to trace. Preconditions probably offers checkNotNullFromProvides for this case, and I want to confirm it exists in the Dagger version in use. Swapping the call keeps the return types and the control flow the same. get() still consults the provider on every call and caches nothing.

The same swap applies to every sibling ModuleProvisionFactory: Store, MideTor, Conversation, Calendar, PayFee, CheckUser, Paid, Structures, Enquiries and the rest. I'd rather update them all together than leave the messages mixed. A test should have the module return null and check that both get() and provide throw a NullPointerException whose message names the @Provides method.